The back control on the video player screen (and the video web page screen) should match the app's updated header, which uses a text back button instead of an image icon. Today the activity still looks up an image view by the old id. The screen should keep closing when back is tapped.

Video_fristActivity currently declares an ImageView field iv_back, finds it with R.id.iv_back, and attaches a click listener that calls finish(). The layout activity_video_frist is moving to a text-based back control, probably with the id tv_back. Once that happens, findViewById(R.id.iv_back) returns null and setOnClickListener throws on startup. If the old id is kept with a different view type, the ImageView cast fails instead. VideosActivity has the same pattern and needs the same update, including its canGoBack handling.

I'll rename the field to tv_back, type it as TextView, look it up by R.id.tv_back, and keep the same listener that calls finish(). I'll also swap the ImageView import for TextView. Casting to the plain View type would avoid the type dependency. Still, matching the declared widget keeps the code consistent with how the other screens read. Other screens, such as LectureActivity and MapActivity_home, still use iv_back as an ImageView, so the id change must stay limited to these two layouts. A quick test should open the video screen, confirm it doesn't crash, and check that tapping the back text closes it.